The boats colour page does not build against the shared utilities the rest of the boats screens now use. It formats the colour price with a text helper the project no longer relies on. It asks for the 3D boat preview through a snapshot method name that does not match the helper's current API. It also refers to a factory type for its companion that has no definition. The colour fragment should compile again. It should still show the new-colour price in readable form and still request and display the boat preview as it did, the same way the upgrade and rent pages do.

Today ColorFragment fills costText by passing item.cost through ContainerHelpers.formatNumber into the boats_edit string. It fetches the preview by calling takeSnapshot on the activity's snapshot helper. That call passes the item's render type code, the model, the selected colour id twice, partA to partD, a _169sdp size in both dimensions, and a SelectionListener of kind 22. The static companion field is typed as ColorFragmentFactory, which does not appear to be defined anywhere, so this class cannot compile as it stands.

The sibling pages have the same problems and are being moved together. UpgradeFragment and BoatRentFragment switch to Util.convertToReadableValue for prices and RequestSnapShot for previews. The adapter does the same. I want the colour page to match them rather than keep its own formatter, so all boat prices read alike. For the companion, the simplest fix that keeps the field's public shape is an empty nested static class with the same name. That follows what the other fragments get. The field only has to exist and does not need any behaviour.

The snapshot arguments stay exactly as they are; only the method name changes. The colour is still passed twice, once for each colour slot. The listener kind stays 22, which the new listeners.SelectionListener routes to the colour page's bitmap update on the UI thread. I keep the existing import of listeners.SelectionListener, which now points at a real class. ColorItem carries partA to partD as floats, so RequestSnapShot needs no overload for this argument shape, as the upgrade page already passes floats there.

A test should check that a known cost renders through the boats_edit format using the readable-value formatter. It should also check that selecting a swatch issues one RequestSnapShot with colorOrder[selectedIndex] in both colour positions and a listener of kind 22.